The login screen only lets someone sign in with an account and password. It gives no way to create a new account or to recover a forgotten password, so such users are stuck. The screen needs a register entry and a forgot-password entry. Registering should use the phone number typed in the account field, and an invalid number should be reported to the user.

Today LoginActivity finds only the account and password inputs and the login button, and wires only the login button to its onClick. That handler reads the trimmed account and the password and shows login_input_required if either is empty. The layout probably already has, or needs, views with the ids login_register and login_forgot. That needs a check, along with the matching strings. I'll keep the activity as the single OnClickListener and branch on the clicked view, not add separate anonymous listeners. The branches for forgot and register come early and return, so neither one checks the password.

The forgot branch just opens FindPasswordActivity. The register branch reuses the trimmed account text. If StringUtils2.isPhoneNumber accepts it, it calls GetAuthCodeActivity.startRegister with that number. Otherwise it shows input_correct_phone. I still need to confirm that startRegister exists with that signature, and that input_correct_phone is a defined string. Tests should pin down three things: forgot starts FindPasswordActivity, a valid phone starts the auth-code screen, and a bad or empty phone shows the toast and stays on the login screen.